The voice recording screen reads the wrong draft fields. After a recording finishes, or when the recorder is idle but audio exists, the big timer shows the video trim start instead of the recording's length. The "共享原始录音" switch shows the video's keep-audio choice, not whether the original voice is shared. The video card's "保留原声" switch has the opposite mix-up and shows the voice-sharing choice. Each screen should show its own stored value, so that a finished recording shows its real duration and each toggle shows the setting it changes.

In the recording content lambda, `elapsedSeconds` depends on the recorder state. When the state is "idle" and `recordedAudio` is null, it is 0. When the state is "finished", or "idle" with audio present, it reads `captureDraft.videoTrimStartSeconds`, falling back to 0 when that is null. In any other state it uses `audioRecorder.getElapsedSeconds()`. The branch structure is right, but the stored value comes from the video trim field, which has nothing to do with a voice memo. The share switch further down has the same kind of mistake: it is driven by `captureDraft.videoKeepsAudio`.

The cause is that the voice and video field names are crossed between this screen and the video picker card. The video card's "保留原声" switch currently reads `sharesOriginalVoice`. I could rename the fields on `CaptureDraft` so the names match how they are used today, but then the serialized meaning and the other callers would drift. The smaller and clearer fix is to make each reader use the field whose name matches its meaning. The voice timer reads `voiceDurationSeconds`. The voice share switch reads `sharesOriginalVoice`. The video card switch reads `videoKeepsAudio`. While I'm in the video card, its `onRecord` parameter type also changes to `SaveMediaAction`, and the `RecordVideoAction` import goes away.

The read side is only half of each switch. The writes go through `SettingsUpdateHandler`: kind 6 on the voice screen and kind 4 on the video card. I still need to check that kind 6 writes `sharesOriginalVoice` and kind 4 writes `videoKeepsAudio`. If they write the other fields, a toggle would flip a value it doesn't display. The null defaults stay as they are. A null voice duration shows 0. A null `sharesOriginalVoice` shows the switch off. On the video card, a null keep-audio value still starts the switch on.

Tests should set `voiceDurationSeconds` and `videoTrimStartSeconds` to different values, then check the following:
- In the "finished" state, the timer shows the formatted voice duration.
- In "idle" with no recorded audio, it shows 0.
- While recording, it shows the live elapsed seconds.

For the switches, set `sharesOriginalVoice` and `videoKeepsAudio` to opposite values and assert that each screen's switch follows its own field, including after a toggle round-trips through the handler.